When a message header shows a value through setMultiLineText, the two-line split can work on stale text, such as the previous subject or an earlier setText value, instead of the value just shown. Whatever setMultiLineText displays is what should be split across both lines, so the header reads correctly.

The preDrawListener splits the `text` field across the first and second line views. Today `setText` and `onBind` (which stores the subject) update that field. The field's own comment says `setMultiLineText` alone does not. In its non-empty branch, `setMultiLineText` makes `firstLineView` visible and schedules `preDrawListener` via `ViewUtils.runOnPreDraw`. When that listener runs it reads whatever `text` last held, so it splits the wrong string.

The smallest fix is to assign `MessageHeaderUnsubView.this.text = value` right before scheduling the pre-draw. The outer field has to be qualified because the assignment probably sits inside an inner or anonymous scope. I am not rerouting through `setText`, because that may do its own view updates, which still needs a check. The empty branch hides `firstLineView` and leaves `text` alone, which I keep as it is. Both comments need rewording to match the new behaviour. A test should call `setMultiLineText` after binding a message with a different subject, and assert that the split lines come from the new value.